The constraint-tracking branch of ActionRunnable (case 8) is hard to read and maintain. It casts to opaque types and touches fields named d, e and f with calls like i and k, so nobody can tell what completes the worker's future or why. It should read in terms of the worker's lock, unmet-constraint flag and future, with the same behaviour.

Today case 8 casts payload to the aliased worker and target to H1.c_2, then synchronizes on workerHolder.d. If e is set, it touches q0.a_2.a and completes f with i(d0.o_2()); otherwise it passes h to f.k. The other changed file already describes the same worker as having future, delegate and workerParameters, and completes the future with set(Failure()). That suggests d is the lock, e is areConstraintsUnmet, f is the settable future, i is set and k is setFuture. Because BackgroundTask treats o_2 as the unmet-constraints result, it is probably Retry.

I'll import ConstraintTrackingWorker directly instead of through the ConstrainedWorker alias, type the target as ListenableFuture, and rename the calls to match. I'll keep the lone ConstraintTrackingWorker.TAG expression in the place of q0.a_2.a rather than guess at a log call. The lock, the branch order and the null assertion on workerHolder stay as they are. A test should check two things: unmet constraints set Retry on the future, and otherwise the future follows the delegate's future.